When I cast a file to a DLNA renderer and it starts playing, no cast notification appears, so there is no reminder that something is casting and no quick way back to the device page. The notification should appear once the device I am currently casting to starts playing, and go away once that device stops. Tapping it should still take me to the device page. This matters because casting runs in the background on another screen, and the notification is the only visible sign of it on the phone.

Nothing triggers the notification today. When DlnaController sees a device's state change, it sets the state and hands the device to DlnaManager. It never calls DlnaNotificationManager. Even if it did, showDeviceNotice reads the current device from DlnaConnectionManager, while the device being cast to is tracked as currentDevice on DlnaController. So I'll have showDeviceNotice ask DlnaController.getInstance().getCurrentDevice() and drop the DlnaConnectionManager import. The builder chain uses NotificationChannels.from(...).newBuilder("other_remind"). I'll switch it to getInstance(...).createBuilder, which are probably the helper's real entry points. I still need to confirm that against NotificationChannels.

For triggering, the natural hook is the state-change branch in DlnaController, where device.getState() != state. I'll act only when the device equals currentDevice, so renderers discovered on the network but not being cast to never raise a notice. On PLAYING it calls showDeviceNotice. On STOPPED it calls refreshNotification, which I expect to take the notice down, though I'll check that. Other states, such as a pause, leave the notification as it is.

The content intent currently calls getActivity for FileExplorerActivity, with the OPEN_DLNA_DEVICE_PAGE action and NEW_TASK|CLEAR_TOP. That works against the class's own DLNA_NOTIFICATION_ACTION, which is meant for NotifyReceiver. I'll make it a DLNA_NOTIFICATION_ACTION broadcast, scoped with setPackage to our package, and let NotifyReceiver open the device page. I still need to check that the receiver is registered and handles the page opening. The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT for newer platform targets. With request code 0 every call still shares one PendingIntent, so the extra carrying the notification id always reflects the latest call. I'll update the javadoc to describe the broadcast. With the activity launch gone, NEW_TASK no longer matters.

The Robolectric cast test already plays to a fake TV and then stops it. I'll read NotificationManager through shadowOf. After the device reaches PLAYING the test expects exactly one notification. After it reaches STOPPED it expects none. That pins down both that the notice appears and that it is cleared.